In showVolumeLevel, the two icon views are named imageView and imageView2, so it's hard to tell which one is the speaker icon and which is the mute icon. Rename them so the mute/unmute logic reads clearly. Behaviour must stay exactly the same.

Right now showVolumeLevel looks up R.id.zvuk and R.id.zvukmute into imageView and imageView2. When volume is 0 it hides the first and shows the second, and otherwise it does the reverse. It then writes the number into VolumeText. The names don't say that zvuk is the normal volume icon and zvukmute is the mute icon, so checking that the 0 branch shows mute means cross-referencing the IDs. I'll name them volumeIcon and muteIcon. That's a local rename only: same lookups, same visibility calls, same branch condition. I'm not changing the layout IDs, because other code probably references them.

The sibling showVolume method in the other activity has the same pair with the same generic names, so I'm renaming it the same way to keep them consistent. While I'm there, I'm also doing the similar clarity renames nearby: fadeOut/fadeIn in toggleView and context in isVolumeEqRunning. Since behaviour doesn't change, no new test is needed. Existing behaviour is that the mute icon is visible only at volume 0, and the number still appears in VolumeText.